Chat messages can come out in the wrong order. The natural ordering of MensagemJson compares the sequence `sq` as text, so "9" and "10" are ordered by characters rather than by value. The chat screen works around this with its own numeric comparator. The ordering should be numeric at its source, so every consumer of the type orders messages correctly.

Today MensagemJson.compareTo negates a String comparison of `sq`. That makes its "descending by sequence" contract wrong as soon as sequence numbers differ in digit count. Because of this, juntarMensagens in the chat activity does not trust the natural ordering. It sorts with an anonymous Comparator built on a private `sequencial` helper that parses `sq` and falls back to 0. That fixes one screen and leaves the broken ordering for anything else that sorts MensagemJson. I want compareTo itself to compare the parsed values in descending order. Then the activity can sort with Collections.reverseOrder() to get ascending order, and both the anonymous comparator and the helper go away, along with the Comparator import.

One edge case needs a look. The old helper treated an unparseable `sq` as 0. Parsing inside compareTo throws instead, so I should check whether the server ever sends non-numeric or null sequences. A test should sort messages with `sq` values "9", "10" and "2". It should check that compareTo puts them in descending numeric order and that juntarMensagens leaves the list ascending without duplicates.